Several drawing and layout spots put explicit float casts on values that Java already widens to float on its own: the pixel conversions from BitmapCache.toPixelX/toPixelY passed to Paint and Canvas calls in TextPopup, a row height added to a float in PackSelectView, and a scale factor in Sprite's touch-area math. The casts add clutter, make these lines harder to scan and set off redundant-cast warnings. I want them gone with rendering, text wrapping, popup layout and touch hit areas behaving exactly as they do now.

In TextPopup, every call to BitmapCache.toPixelX or toPixelY that feeds a float parameter has a (float) in front of it: the border stroke width, the text size, the shadow-layer radius and offsets, the drawRoundRect corner radii, the first baseline position and the wrap test against maxAllowableWidth. The same file also does `int pixelSpacing = lineHeight + BitmapCache.toPixelY(5);` with no cast and no narrowing, so toPixelY very probably returns an int. That makes each cast an int-to-float widening, and Java already does that implicitly for method arguments, for arithmetic with a float operand and for comparing against a float. The casts change nothing and can go.

Each spot keeps its meaning without the cast. setStrokeWidth, setTextSize, setShadowLayer and drawRoundRect take floats, so the int is widened as the call is made. In the wrap test, wordWidth is a float, so the comparison promotes the int on the other side. The baseline sum starts from bounds.top, which is probably a float since bounds goes to drawRoundRect, so the whole sum is still float and Math.round returns the same int. In BitmapCache, the results of toPixelX/toPixelY go into float locals, which widen by assignment. In PackSelectView, `rowY += questRowHeight` is a compound assignment and converts implicitly. I am not changing any method's return type, because the int use of toPixelY in pixelSpacing relies on it.

Sprite needs the most care. With `scaleX * width / 100f`, the multiplication happens before the float division. If scaleX and width are both ints, the product becomes int math instead of float math. The result is identical unless the product overflows an int, which percentage-scale times sprite-width values are nowhere near. The division by 100f still makes the result float, so the fraction is kept. The code's own example, width 100 with scaleX 50, still gives addX 50. I still need to check the declared types of scaleX and width before I rely on this.

Since this is meant to change no behaviour, a test should pin down sameness. It should show that TextPopup word wrapping gives the same line breaks for a given string and width. It should show that the stroke width, text size and corner radii match the converted pixel values. And it should show that a zoom-enabled Sprite with width 100 and scaleX 50 gets a touch area from baseX−25 to baseX+125.